The layer class's extent lookup and its many pass-through methods are hard to read because their names describe something other than what the values are. The extent code stores the second and third out values in variables with each other's names, and a nearby comment describes the Box constructor's argument order wrongly, so the correct result only comes from two mistakes cancelling out. Many wrapper parameters carry placeholder names such as sql, set, flag, query or type that do not match the argument they are forwarded to. I want names and comments that tell the truth, with no change in behaviour.

In the extent method, the stored procedure's out parameters 2 through 5 are read into xmin, ymin, xmax and ymax in that order. The Box is then built as Box(xmin, xmax, ymin, ymax), and a comment says Box takes xmin, xmax, ymin, ymax. If the procedure really returns the x range and then the y range, then the variable called ymin holds xmax and the variable called xmax holds ymin. The constructor call swaps them back, so Box receives parameters 2, 4, 3 and 5 in that order. That is lower-left then upper-right. The result is correct, but anyone who trusts the names or the comment is misled.

I want to fix this with no change in behaviour. I will read parameter 3 into xmax and parameter 4 into ymin, build Box(xmin, ymin, xmax, ymax), and rewrite the comment to say the out values come as the x range then the y range, and that Box takes the lower-left corner then the upper-right one. I work out the mapping again: Box still gets parameters 2, 4, 3 and 5 in that order, the same as before. I could leave the variables alone and only correct the comment, but then the constructor call would still look like it passes a y value where an x value belongs, and the next reader would "fix" it and break the extent.

The rest of the class is thin wrappers that set the text area and then forward to SDOquery, SDOupdate, SDOtune or SDOdraw. Their parameter names look copied from somewhere unrelated. PopulateIndex takes (sql, count, level, show, offset), but it forwards them by position into sdoUpdate.PopulateIndex(user, level, numtiles, singleTransaction, transactionSize). So the wrapper's "count" is really the level and its "level" is really the tile count. I will rename each wrapper parameter to the name the callee uses for that position:
- Interact's third argument becomes geomType, to match sdoQuery.
- NumTiles takes column.
- SelectedGIDs takes layer2, gid2, searchmask and type.
- LevelEstimate takes maxtiles and extent.
- PopulateIndexFixed takes user, level, singleTransaction and transactionSize.

For the methods whose callee signatures I have not checked yet, I will still take names from the callee, but I need to confirm them: the DrawRaw arguments, GetAllObjects, the GetObjects overloads, GetTiles, GetHistogram, Sample and Insert. In particular, GetHistogram's change from (table, tolerance, dimension) to (histogram_type, max, intervals) is only right if sdoTune reads the arguments that way.

Java binds arguments by position, so renaming parameters cannot affect any caller or override. Every forwarded call must keep the same argument order, and I will change only the identifiers, never the order. The same goes for the sibling classes: sdoQuery.Interact, sdoUpdate's two PopulateIndex methods and sdoTune's LevelEstimate, NumTiles and SelectedGIDs get matching renames. That includes the SQL strings that build queries from the renamed variables, so a leftover old name will fail to compile instead of silently drifting. The LevelEstimate comment in sdoTune also claims it returns a size in bytes for a level, which does not match the arguments it sends to level_of_estimate. That comment should describe estimating the level for a tile budget.

There is one edge case in the extent code: when the call throws, the method returns null. That path is untouched, and the variables are still only read after a successful executeQuery.

For testing, the important point is that the extent is unchanged. I would run the extent lookup against a layer with a non-square bounding area, so that mixing up x and y would show, and check that the Box's lower-left and upper-right corners match the layer's real bounds, exactly as they did before. For the wrappers, a clean compile plus a smoke call to PopulateIndex in multiple-transaction mode is enough to show the user, level, tile count and transaction size still arrive in the right slots.